The text-font API uses names that do not say what the methods do. `getLineBreaks` reads like a getter, but it actually computes where text wraps. `setRegion` sets a clipping rectangle. `prepareText` and `numberToString` convert strings and numbers into the font's text form. The line-breaker helper's `add`, `last` and `toArray` are just as vague. Callers and anyone writing a new font have to read the implementations to work out what each one means. Please rename these so the names state their purpose: `breakLines`, `setClipRect`, `encodeText`, `encodeNumber`, and `addBreak`, `lastBreak`, `getBreaks` on the breaker. Behaviour must not change.

BitmapFont2 implements TextFont, and several of its public methods have names that misdescribe their job. getLineBreaks walks the string character by character. It tracks widths against maxWidth, spaces (the ncode[2] + 1 == 125 check), forced newlines and overflow, and records line-start indices in a LineBreaker. It then returns them as an int array. That is computation, not retrieval. The other methods have the same problem. setRegion takes four ints and ignores them in this font. prepareText returns its input unchanged. numberToString builds a decimal string by repeated division with the private pow helper.

I want the names to carry the meaning. getLineBreaks becomes breakLines, setRegion becomes setClipRect, prepareText becomes encodeText, and numberToString becomes encodeNumber. The "encode" naming fits because other font implementations probably map characters into their own glyph encoding, even though BitmapFont2 passes text through as is. On LineBreaker, add, last and toArray become addBreak, lastBreak and getBreaks. The generic names make it look like a plain list. The new ones make it clear that each entry is a line-start offset.

I am doing a pure rename rather than adding the new names as wrappers beside the old ones. Keeping both would double the interface surface, and every implementer of TextFont would need to carry the aliases. Because BitmapFont2 implements TextFont, the interface declarations have to change at the same moment. Every other TextFont implementation also needs the same renames, or the build breaks. The same applies to LineBreaker itself and to every caller of these methods across the project. I still need to search for all of them, including any string-based or reflective use, which the compiler would not catch.

Inside breakLines the logic must stay byte-for-byte the same, apart from the call names. The delicate spots are the comparisons of lineStart against the last recorded break. One guards against adding a duplicate break on a space. The other resets lineStart to lastBreak + 1 when the current line has no break yet. The tail condition also matters. When the breaker holds more than one entry and lastBreak + 1 differs from the last break, it appends the smaller of lastBreak + 1 and lineStart. lastBreak must return exactly what last did, or these guards change meaning. I also need isEmpty and size on LineBreaker to keep their current semantics, since the code still calls them.

There are a few edge cases to keep in mind. The breaker is seeded with 0 before the loop, so it is never empty afterwards. When the breaker holds only that initial entry, the tail append is skipped entirely. getBreaks must return the same array that toArray did, including for that single-entry case. setClipRect stays a no-op and encodeText stays an identity function in this class. encodeNumber must keep its digit-counting loop unchanged.

For tests, I would pin the output of breakLines on a few strings: text that fits on one line, text that wraps at a space, a single word longer than maxWidth, and text with a forced newline. Each case should produce the same break arrays as before the rename. I would also check that encodeNumber gives the expected decimal string for 0, single digits and multi-digit values, and that encodeText returns its input. A compile-level check that every TextFont implementation and caller uses the new names completes the coverage.